The island coroutines, including the one that clears the timer, never consult the app's logging configuration, so there is no way to gate diagnostics on the configured log level. The clear-timer path should read that level so logging can follow, without changing its behaviour.

Right now ClearTimerCoroutine.invokeSuspend rethrows any failure, then takes the viewModel and sets callInfo to null, so the long-press and progress handlers ignore later events. Nothing in this path looks at the logging setup. I am reading LogConfig.level into a local at the start of the work, right after throwOnFailure and before callInfo is cleared, so a later log statement can check it. The sibling coroutines get the same read in the same style: ActionSendCoroutine's catch block, IntentTimerCoroutine and LaunchPackageAction. That keeps them consistent.

I am not adding actual log output yet, because the clear-timer path should not change in what it does. The main thing to check is that reading the static field has no side effects and cannot throw. That probably holds, but the LogConfig class still needs a look. A test should confirm that callInfo still ends up null and the coroutine still returns the same result.